ScrollAnimationHelper no longer fits the code around it. Component registration has moved to a new factory and container contract, so the class still implements the old callback hook. The numbered easing helpers it calls on `Transition` are going away. `EventFilter` is now a singleton object, and `EventFilter.EventBatch` no longer takes a numeric constructor argument.

The class should build and behave as before:

- It hands out the same scheduled executor.
- It keeps its two easing curves: ease-in-out when `type` is 4, bounce otherwise.
- It rebuilds deprecated-event rules under the same lock.

Sibling helpers are being moved to the same APIs.

Today the class implements `Callback` and overrides `provideScheduledExecutor`, which takes a nullable `CollectionUtils` it never reads. The method returns `ExecutorsRegistrar.a.get()` cast to `ScheduledExecutorService`. I'm switching the interface to `ComponentFactory` and the override to `createComponent(container: ComponentContainer)`. This matches what `FactorySettingsHelper` and `MediaUtils` are doing. The container stays unused, so the "argument is ignored" note still holds, and the return value does not change. I'll keep the non-null `Any` return type here. `MediaUtils` declares `Any?`, and I need to confirm the interface accepts the narrower override.

For `getInterpolation`, the single-letter calls `Transition.a` and `Transition.g` give way to `Transition.getInterpolator(type, null).getInterpolation(input)`. I'm assuming `a` is the ease-in-out curve, which is `Transition`'s type 0. I'm assuming `g` is the bounce curve, which is its type 4. That mapping is the risky part, and I should check it against `Transition` rather than trust the names. I'll note in a comment that our `type == 4` branch picks `Transition`'s type 0, not its type 4, because the matching numbers invite confusion. Calling `getInterpolator` on every frame may allocate a new object each time. I could cache the two instances, but the sibling helpers call it inline, so I'll stay consistent for now.

In the deprecated-params rebuild, `EventFilter` is now an `object`. There is no `.instance` any more, so I'll synchronize on `EventFilter` itself and update the comment that names the lock. The flag is still set before the lock. The early `?: return` when settings are missing and the catch that swallows errors also stay as they are.

`EventBatch` now takes defaulted `name` and `items`, with `items` typed `List<String>?`. So I'll build it with no arguments, and the `MutableList<String>` assignment still type-checks. Other callers of `EventBatch(0)` or of the old callback probably need the same treatment.

A test should check:

- `createComponent` returns the same executor as `ExecutorsRegistrar.a`.
- `getInterpolation` for type 4 and for another type matches `getInterpolator(0, null)` and `getInterpolator(4, null)` at a few inputs, including the endpoints.
- A settings payload with `deprecated_param` yields an `EventBatch` with the expected name and items.